The date helpers in app.util2 are now extension functions, but the technical analysis list item still calls them through the old DateUtils object. That leaves it behind the rest of the code and probably stops it compiling. It should use the new calls with unchanged date display.

TechAnalysisViewHolder imports app.util2.DateUtils and calls DateUtils.parseIsoDate(techAnalysis.publishedAt) and DateUtils.formatTimeAgo(date). The helpers in app.util2 are moving to extension functions, parseIsoDate on the ISO string and formatTimeAgo on the parsed Date. The trading idea holder and the full-screen fragments for technical analysis, fundamental analysis and trading ideas are being switched the same way. I could keep a thin DateUtils wrapper so this holder stays untouched. That would leave two styles side by side, so I'll switch the import to the two top-level functions and call them on the receiver.

Behaviour must not change. The diff is still today.time minus date.time. The cutoff is still 1000 * 3600 * 22 milliseconds. A future publishedAt still gives a negative diff and takes the relative branch. Older items keep the Locale.ENGLISH formatting. I still need to confirm the extensions' signatures and the nullability of publishedAt. A test should check that 22 hours is the boundary and that a future timestamp shows relative text.